The view code still leans on the old app-local helpers for dp-to-pixel conversion, logging and drawable loading. These helpers now live in the shared framework packages. Each file calls the conversion by a different name (dip2px in some, dp2px in others), which makes the shared utility harder to adopt and leaves duplicate helpers behind. I want this view and the related views to use the shared framework's density utility, with the same layout results as before: the same widths, heights and margins in pixels, and the red dot still 7dp square.

ImageButtonHasPointLayout builds its layout params from dp values. The size setter converts width and height for both the RelativeLayout params of bgImageView and the LinearLayout params of contentLayout. The red-dot setter gives redPointView a 7dp square, converts the four margins, and aligns it to the parent's right. All of these conversions go through DensityUtil.dip2px from com.h3d.qqx5.utils. The move is to the shared DensityUtil in com.h3d.x51app.framework.utils, whose conversion method is dpToPx. So I swap the import and rename every call.

I could keep a thin dip2px wrapper in the old package so this file doesn't change. But the other views are already switching to dpToPx: PkRoomView, WorldCupResultLayer, and ValentineDayMeetView, which used dp2px. A wrapper would keep the naming split alive, so a straight rename at each call site is cleaner.

The width and height arguments here are probably ints or floats, and dpToPx is called with both elsewhere (dpToPx(3.0f), dpToPx(39.39f)). I still need to confirm it accepts both. I also need to confirm its rounding matches dip2px, because the 7dp dot and the small margins would show a one-pixel shift first. The wider migration also touches Logger2, LogUtil and DrawableLoader in other files. Every remaining reference to the old DensityUtil needs to be updated before the old class can go. A useful check is that, at a few densities, dpToPx(7) and the margin values produce the same pixel counts as before, and the dot still sits at the right edge.